Several Robolectric tests repeat the same steps to open a page through Page.loadUrl and finish its slide-in, and the same steps to press back. The copies could drift apart and they clutter the tests. These steps should live in one shared place in the test helpers, and every test should use them.

Right now BTAloneActivityTest, PagePluginTest and DebugActivityTest each spell out the same page push. They exec Page.loadUrl on activity.appView, idle the main looper, and call finishLoad on the web view of pageStack.lastElement(). Then they idle for a second so the slide ends. DebugActivityTest also has a private back() that sends a KEYCODE_BACK key up and idles, and PagePluginTest inlines the same back press. I'm moving both into PageHost, which already holds the shared helpers like exec and finishLoad. They go in as static push(BTActivity, json) and back(BTActivity). Typing the parameter as BTActivity rather than BTAloneActivity lets every activity type reuse them.

push takes the options object as a JSON string and wraps it in the array itself. That keeps slideType and params in the caller's hands. It returns the pushed web view, which PagePluginTest's wrapper and BTAloneActivityTest need. The callers drop imports they no longer use, such as KeyEvent. The behaviour should stay the same, so the current assertions on the pageStack size, appView identity and orientation must keep passing unchanged.